The Wi-Fi QR scan screen, like the other setup-wizard fragments, needs to build and get its dependencies injected without relying on Hilt's bytecode rewriting. It also still calls getter methods on the scanner view and view model, which now expose Kotlin properties instead. Both stop the module compiling.

Today ScanWiFiQrCodeFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The sibling fragments (SetupWizardFragment, AllowForDeviceRestartFragment, ZeroconfSearchFragment) already extend their generated Hilt_ classes but still use the bare annotation, so the setup is inconsistent. I want the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the fragment extending Hilt_ScanWiFiQrCodeFragment and passing the layout id through. I could instead enable the bytecode transform, but the other fragments already name their Hilt_ base classes, which points toward the explicit form. The siblings need an androidx Fragment import for the annotation argument. This file probably has it already, since it extended Fragment.

The scanner view and view model now seem to expose scannedBarcodes and barcodes as properties, so the two observers must read those properties instead of calling getters. The observers keep their logic: only the first barcode is used, and later scans are ignored while connectionProgress is set. Other callers of the old getters across the project still need checking. A test should pin down that the fragment gets its view model injected, and that a scanned list is forwarded to onBarcodesScanned. It should also cover that a non-empty barcode list triggers a connection only when no connection is in progress.